Base64 image pushes from the chat presenter go out without the page referral code that other message sends carry, so the server cannot tell which page an image came from. Separately, the app can crash when a message-save callback arrives after the chat view is gone.

The image push path builds a pushMsgRequest with sessionId, deviceId and adata, then hands it to pushRequester.pushBase64Image. It never sets refer. A getReferCode(pagePath) helper already exists and is probably used by the other push paths, so I will set pushMsgRequest.refer from it here instead of working out the code a new way. That keeps image pushes consistent with the rest. I still need to check that pagePath is in scope and set by the time this method runs.

The save callback logs a failure when result is false and otherwise calls view.onMessageSaved(). The save finishes asynchronously, so the view may already be detached and null, which throws. Guarding the success branch with view != null is the smallest fix. A test should pin down that refer is filled for image pushes and that a successful save with a null view does not throw.